The check that tapping the debt's order card on the home page opens the debt's payment screen sits in the debt-reminder test. It runs there right after the reminder dialogs are dismissed, which has little to do with the card itself. The card test already scrolls to the debt card and shows "欠费 ¥6.00", so that is where the check belongs. Tapping the card should open OrderNeedPayDetailsActivity for record r2 with order status 1.

In the card test I scroll the order RecyclerView to position 1 and wait for "欠费 ¥6.00" to appear. That is the natural place to tap "文化路路侧停车" and assert on the OrderPayVo extra passed to OrderNeedPayDetailsActivity: parkRecordId "r2" and orderStatus 1. The reminder test should only cover the reminder flow. It taps "不再提醒" and "取消", then waits for one debtRemind entry. So I take the card tap and its assertions out of it, along with the `home = first.get()` lookup that only served them.

The card test already gets an OrderPayVo from an earlier launch of the same activity, since `vo` exists there. So I reassign it instead of declaring it again. The catch is that the app seems to guard against opening the same route twice in quick succession. A second tap right after the first one would probably be swallowed, and `started(...)` would then return the earlier intent or nothing. I add `settle(600)` before the tap, with a comment saying why, so the test waits out that guard. I would rather not reach into the app to reset the guard. Waiting keeps the test on real user behaviour. I still need to check that 600 ms is actually longer than the guard window.

While in the file, I drop the `HomeActivity h = home` alias in the city-switch test. `home` is never reassigned, so the lambda can capture it directly.